The payments list screen uses its own one-off callback classes: one for the loyalty status side effect and one for turning loaded results into screen state. Other screens route these through the shared dispatching callbacks. The payments list should do the same, with exactly the same behaviour, so the screen has fewer single-purpose classes.

Today `PaymentsListViewModel` passes a `LoyaltyStatusConsumer` into the loyalty `SingleDoOnSuccess`, and a `PaymentsListStateFunction` into the `SingleMap` that builds `ScreenState8` from `LoadedResults`. The shared dispatchers already reserve slots for both. Their comments say id 13 in `DispatchingConsumer3` stands in for `LoyaltyStatusConsumer`, and apply 7 in `DispatchingCallback` stands in for `PaymentsListStateFunction`. But neither slot has a branch yet. Id 13 currently falls to the default branch, which casts the receiver to a DiagnosisDelegate. So switching the call sites alone would fail with a ClassCastException. I have to move the logic into those branches first, casting the receiver to `PaymentsListViewModel`.

Slot 13 sets loyaltyInfo only for an Ok status. Any program other than NotConnected counts as connected, with a cashback percent of 0 for non-members. The analytics event fires only for NotConnected. Slot 7 appends no loyalty cell for Disabled and calls setEhrIds in the Data branch. I also need to update both doc comments and add the imports. The old classes can then probably be deleted once nothing else references them. Tests should pin down each loyalty status, the analytics call, the trailing loyalty cell, and the ehrIds side effect.